On the VIP card screen, the membership end-time text loses its normal styling once the member is expired. If the member later renews, the expiry date stays crossed out even though the status says the membership is active. Expired dates should be struck through and active dates shown plainly, every time the data refreshes.

When the person details load and `LoginInfoUtils.getVipState()` returns 0, the code calls `tvMemberEndtime.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with only the strikethrough bit. Any other paint flags the TextView had, such as anti-aliasing, are dropped. The else branch never touches the flags. So once a refresh marks the card as expired, a later refresh that finds the member active still shows the date struck through, because the TextView keeps its state.

I'll OR the strikethrough bit into `getPaintFlags()` for the expired case. In the active case I'll AND with its complement so only that bit is cleared and the rest stays intact. Doing it in both branches makes the view match the current state no matter what came before. A test should load an expired state and then an active state on the same view. It should check that the strikethrough bit is cleared and the other flags are unchanged.